On the "We recommend" screen, an app that is installed but has no launcher activity should still be marked as installed. Tapping it should open its store page, the same as for an app that is not installed, because there is nothing on the device to launch. Today this case probably either loses the installed mark or tries a launch that cannot happen.

The screen marks each recommended app as installed or not with the `ivInstalled` view in each row of `rvWeRecommendApps`. A tap either launches the app or sends the user to its store page. The existing test installs only `com.dordezo.keepsolidsmartdns`, with a launcher activity, and expects the marks GONE, VISIBLE, GONE. That never covers a package that is present but has no launcher entry. My guess is that the current code treats "installed" and "launchable" as one check. If so, such an app either shows as not installed, or its tap path starts from a null launch intent. I still need to look at the adapter and the click handler to be sure.

I want to keep the two questions apart. The installed mark should come from whether the package exists. The launch should happen only when a launch intent resolves, and otherwise the tap should fall back to the store page. In the test I install `com.simplexsolutionsinc.vpn_unlimited` with no activities. The first row then becomes VISIBLE, so the expected marks are VISIBLE, VISIBLE, GONE. The existing tap on the first row should now check that the started activity is the store page, not a launch of the app.